Some local variable names in the trust-list command and join/kick handling are misleading. The list of trusted players is named as if it were a support list. The result of the remove call is named like a list. A `Player` is named as if it were a UUID. This makes the code harder to read and review. The names should say what each variable actually holds, with no change to behaviour.

Right now the add path in `WhiteListTrust` reads `Trusted_Players` into `listOfSupport`. It removes and re-adds `slUUID` so exactly one copy ends up at the end, then writes the list back with `setConfigStringList`. The remove path stores the `Integer` from `kp.removePlayerConfig` in `listOf` and treats only a value of 1 as removed. Elsewhere, `pUUID` holds a `Player` fetched by UUID, not a UUID string. None of these names matches its content. I'll rename them to `trustList`, `found` and `onlinePlayer`.

Renaming is the whole fix. A larger cleanup, such as sharing the add logic or guarding the null return from `removePlayerConfig`, would change behaviour, and that belongs in a separate change. The same names appear in the other copy of `WhiteListTrust`, in both `Events.playerJoinEvent` variants and in both `PlayerManage.kickPlayer` variants. I'll rename those together so the code reads consistently. In `kickPlayer` the renamed variable is still the key passed to `plugin.nwlPlayers.put`. Every use inside each method must be caught, or the build breaks. Because the change is purely a rename, compiling cleanly is the main check. Any existing tests for adding, removing and join handling should pass unchanged, and the message text stays identical.